Decoration scripts ignore several things pack authors write in their JSON. A use action cannot hand out items: not to the player who used the block, not to players seated at a table, and not onto the ground when no one triggered it. Songs and notes never reach the block's music player. Transitions cannot show a message, wait for the current clip to finish, or play a set number of rounds. Sounds in an action without animations stay silent, and a link to a name that is not a decoration fails with no log. These scripts should run as authors write them.

Today `script` takes only the level, position, state and action. It runs four parts in a fixed order: link, sound, animations, and light. No player reaches it, even though `useWithoutItem` has one at hand, so nothing downstream can tell who used the block. `animate` finds the first transition whose from matches the current animation or "any", plays the transition sound and calls `setAnimationName`. That call always restarts the clip and gives no control over rounds. An action whose `sounds` are set but which has no `animations` never calls `transitionSound`. `scriptLink` does nothing when the target is not a decoration, so a typo in a pack fails silently.

The root gap is that the player is dropped at the entry point, and that the action's give, song and note fields are never read. I'll add a five-argument `script` that takes a nullable player. The old four-argument form stays for timed, placed and removed scripts and passes null. `useWithoutItem` passes its player. I look up the block entity after the link has run, so it is whatever stands at the position then, and I reuse it for the later parts except `animate`, which looks it up again itself. The "current animation, else the entry's default" expression that `animate` computes inline moves into a small `playing` helper, because give's from filter and the sound-only case need it too. For sounds without animations I call `transitionSound` with the playing animation as both from and to, so the action sounds for the clip in progress.

Give is its own method. For each entry it resolves the item through the item registry. An unparseable or unknown id is logged with the position and skipped. That check runs before the from filter and the chance roll, so a bad id is always reported, not just on a lucky use. An entry applies when its from is missing, "any", or equal to the playing animation, and when a random float falls under its chance. The count is 1 without an array, `count[0]` with one value, or a random value from `count[0]` through `count[1]`. I wrap the bound in `Math.max(1, …)` so a reversed range cannot throw. Without spots, the items go to the user's inventory, or drop onto the block when no player started the script. With spots, each 1-based spot maps into the table's seat UUIDs. A spot out of range, an empty seat or an offline player is skipped.

For transitions, a wait flag returns early unless the block entity reports that its clip has ended. A message goes to the user as an overlay, translated, only when there is a user. The animation starts through a new `play(name, repeat, random)` so repeat counts take effect. Songs and notes go to `te.music().act(...)` with the entry's music meta, and the block entity syncs when that reports a change.

This leans on the block entity side, which still needs to be confirmed: `play`, `clipEnded`, `tableSeats`, `music()` and a public `sync`. `JsonContainer` also has to carry `Give` and the new action and animation fields. `scriptAnimations` passes null for the player. I'll also log an error in `scriptLink` for a link that names no decoration.

Tests should pin down the following. Give respects from, "any" and chance. The count follows each array shape, including a reversed range. Items reach the user, the ground when there is no player, or only the players seated at the listed spots. An unknown item logs and gives nothing. A waiting transition does nothing mid-clip and fires once the clip has ended. A message appears only for a player-started use. Sounds alone play for the current animation. A bad link logs an error.